The realtime US stock chart screen has several K-line faults. The daily history keeps the wrong bars when more than 720 arrive. The weekly view drops the most recent, still-open week. Tapping the already selected K-line tab in daily mode sometimes does nothing visible instead of opening the period menu. An empty history response can crash while logging. A failing fetch makes the background refresh spin without pausing. The screen should show the latest 720 daily bars and every week, including the current one. The period menu should open on every repeat tap. Refreshing should stay steady when fetches fail.

Start with the history load. When the history result comes back with code 0, the current code does `dailyHistory.bars.subList(0, 720).clear()` whenever there are more than 720 bars. The comment beside it admits this removes the first 720 bars, so 1500 incoming bars leave 780, and the count depends on how much arrives. The intent is clearly a cap that keeps the newest 720. I'll clear from 0 up to `size() - 720`, so any oversized list ends at exactly 720 and lists of 720 or fewer stay whole.

The weekly aggregation builds `weeks` from the daily bars. It only appends a `week` when the loop sees a boundary. The week still being filled when the loop ends is never pushed, so the latest week, which is the one users care about most, is missing. Adding `week` after the loop when `flag` is set should fix it; `flag` probably marks an in-progress group. I still need to confirm that `flag` is false when nothing has been collected, so an empty week is never appended. The back-to-front read into `weeklyKlines` keeps source order, so the extra week lands at the newest end. The test that opens the period menu and goes to the weekly view expects one more bar, 12 instead of 11.

The tab 0 click handler has an odd middle state. If the tab is already selected and `useDailyHistory` is true, a tap only clears the flag and calls `selectTab(0)`; only the next tap shows the menu. This reads as a dead tap. I'll make any tap on the selected tab call `showTimeMenu`. Tapping in from another tab still redraws whichever series the flag points to. This changes how many taps existing flows need, so the test's click sequence needs checking against it.

In `renderHistory`, the debug print calls `historyData.bars.size()` before the null check below it. A null `bars` therefore throws instead of reaching the "暂无相关K线" toast. I'll guard the size in the log and leave the real check as it is. In the polling thread, `Thread.sleep(5000L)` sits in the same try block as `fetchIndexKline()`. Any exception skips the sleep, and the loop hammers the fetch with no delay. I'll put the sleep in its own try so it always runs. That thread also reads `isDestroyed` and `isPaused`, which the UI thread writes. Marking them volatile makes sure the loop sees the change and can exit.

Tests should cover these points. More than 720 daily bars should be trimmed to exactly the newest 720. The weekly count should include the trailing partial week. A repeat tap in daily mode should open the period popup. A history with null bars should show the toast without crashing.